The home theme initializer test assumes the downloaded theme files are plain placeholder text. That assumption breaks once the stub content server serves real images and PAG animations, which Robolectric's default legacy graphics mode decodes differently from a device. The test should decode pictures as a real device does and compare downloaded files against the server's actual data.

Right now HomeThemeInitializerTest runs under RobolectricTestRunner with the default graphics mode. After `HomeThemeInitializer().update(context)` it asserts that home_bg.pag holds exactly the literal "home background pag\n". That holds only while the stub server's HomeTheme assets are text placeholders. As I understand it, legacy graphics mode decodes any file as an image, so broken or fake pictures pass without complaint. With real assets, that leniency hides problems, and the hardcoded string no longer matches what gets served.

I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and adding a short comment on why, so decoding acts as it does on a device. For the content check, I'll read the expected bytes from `File(ContentServer.dataDir(), "HomeTheme/home_bg.pag")`. Then the test tracks the server data and doesn't duplicate it. I'm comparing with readText to keep the check simple, though for a binary PAG a byte comparison might be stricter. The existence checks for home_content.pag, create_bg.png and tools_bg.png stay as they are. The file's imports probably already cover File, and that still needs a look.